The video player's view model repeats the same Retrofit plumbing in every request it makes: a network check, an anonymous Callback, a success-and-non-null-body test, a 401 branch and a failure branch that logs. Several other view models carry their own copies of this, and the copies have small differences. I want this one to use the same shared request handling as the dashboard, test-series and payment view models, so that all of them behave the same way. Each call's visible behaviour must stay as it is: progress, toasts, callbacks and fallbacks.

Right now VideoRecordViewModel extends AndroidViewModel and makes five calls. Each one enqueues an anonymous Callback. getHlsLinks dismisses progress on every outcome. It parses the data array into HlsQualityModel items and falls back to an empty list on failure. getVideoDetailsById hands a record with non-null data to playRecord, filling in the course id if the record lacks one. Otherwise it shows session_timeout on a 401 and something_went_wrong_ in every other case. checkVideoViewable reports the server's status and message, and treats anything else as viewable. postWatchVideo and postVideoWatchTime only log the response code or the failure. Every call also checks AppUtils.isNetworkAvailable itself.

DashboardViewModel, TestSeriesViewModel and PaymentViewModel are moving onto a shared ApiViewModel base at the same time. That base provides isOnline and a load helper. load takes the call, a runnable for when the answer arrives, an optional BaseView, a predicate that accepts the body, and a success consumer. The last part is either a single fallback runnable or separate consumers for a rejected response and for a throwable. I want this class on the same base. Keeping its own callbacks would preserve exactly the kind of drift the base exists to remove.

For getHlsLinks, the first runnable takes over the showProgress that both old branches ran. The view argument stays null, and the predicate accepts any body. The fallback runnable delivers the empty list. getVideoDetailsById accepts a body only when getData() is non-null. Its response consumer picks session_timeout or something_went_wrong_ from the status code, and its throwable consumer shows something_went_wrong_. That is the old three-way split, provided load passes a successful but rejected response to the response consumer, as I expect. checkVideoViewable maps to a single fallback of onViewable(true, ""). The two fire-and-forget posts become a small private generic report helper. Its predicate always rejects, so every answer reaches the response consumer, which logs the label and the code. Its throwable consumer is empty, so I still need to check that load logs failures itself, as the old onFailure did through Logger2.logError. If it does not, failed posts would go silent.

There are edge cases to keep. A successful HLS response whose data is not an array, or is null, must still produce an empty list and not skip the listener. A null body on a 2xx should fall to the fallback path, which I expect the base to handle before calling the predicate. In report the label is concatenated into the format string. That is harmless with the fixed labels "watch video" and "watch time", but it is worth keeping in mind. The early return for no connection in checkVideoViewable still answers viewable, and the offline toasts stay where they are.

The rest is cleanup. The Callback, Response, CustomResponse, PostWatchVideoResponse, VideoDetailsResponseModel and VideoRestrictionResponseModel imports are no longer needed, and neither is AndroidViewModel. Call stays, because report takes one. I am not overriding sessionExpired here the way TestSeriesViewModel does. In load the view is null or absent, so I assume the base's 401 handling does nothing without a view and the details call's own toast covers that case. That assumption still needs a look.

Tests should fix the behaviour in place. getHlsLinks should always dismiss progress and should call showHlsQualities exactly once, with an empty list on failure or a non-array body. getVideoDetailsById should call playRecord with the course id filled in, and should show the right toast for a 401, for another error code, for null data and for a thrown error. checkVideoViewable should pass the server's status and message through, and should answer true on every failure.